The F7 selection hooks name their event parameter `arg0`. This name says nothing about what the value is, and it reads badly next to the comments that explain the filtering logic. The parameter should get a meaningful name, and the same name should be used across the plugins that override beforeF7Select, so the handlers are easier to read and review. Behaviour must stay exactly the same.

In this plugin, beforeF7Select takes a BeforeF7SelectEvent named arg0. It calls super, then reads the source BasedataEdit and its key. For lastperiod, it calls setF7Qfilter only when lastscenario at row 0 is non-null. For lastscenario, it excludes the ids from getPerm() through a "not in" QFilter on the list filter parameter, but only when that set is non-empty. The logic is fine. The only problem is the opaque name arg0.

I'm renaming the parameter to e. The sibling plugins that use AbstractBaseFormPlugin-style hooks use e, although a couple of other places use evt. Every use inside the body gets the new name: the super call, getSource, setF7Qfilter and getFormShowParameter. Nothing else changes. The null check on lastscenario stays, the empty-perm guard stays, and the key comparisons stay. Java matches overrides by signature, not by parameter name, so the @Override still binds. Callers are unaffected because nothing refers to the parameter by name. A test does not need new assertions. Compiling, plus the existing F7 filtering behaviour for lastperiod and lastscenario staying as it is, is enough.